The tier screen's view model no longer matches the APIs it calls. The use case's subscribeSingle call and the tier screen state type now use different named parameters. subscribeSingle takes `observer` and `transformers` rather than `callback` and `transformer`. The state copies are written against old field names for the error text and the remaining deposit and withdrawal amounts. So TierViewModel does not compile. The wanted outcome is that TierViewModel builds against the current signatures, with the same behaviour for loading, success and error handling in both the initial load and the upgrade-to-tier-two flow.

TierViewModel has two places that subscribe a single. One loads the tier model: it disposes getTierModel first, since both init and reload() reach it. The other is observeUpgrade, which disposes upgradeToTierTwo before subscribing. Both pass a CallbackWrapper under the name `callback`, `params = Unit`, and a scheduler transformer under `transformer`. The shared subscribeSingle now names those arguments `observer` and `transformers`. Other view models calling it probably need the same renaming to that convention, since they passed things like `schedulers`, `scheduler`, `onResult` or `schedulerTransformer`. Because the calls use named arguments, the old names are simply unresolved and the file won't build.

The state class has also changed. The error text field is now `responseError`, not `errorMessage`. The limit amounts are `depositLeft` and `withdrawLeft` rather than `depositLimit` and `withdrawLimit`. I'll rename at the call sites instead of adding compatibility aliases or overloads back onto the use case or the state. The renamed signatures look like a deliberate convention across the codebase, and duplicate names would just drift. I could switch to positional arguments, but named ones read better at these call sites, and they keep the observer, params and transformer roles explicit. The `deposit`, `withdrawal`, `errorMsg` values and the `isLoading = false` handling stay exactly as they are. Only the keys change. That includes the Error and Failure branches in both flows, and the Cancelled branch, which, per the comment, sets loading on and does not clear it.

A test should check a few things. A successful tier load fills depositLeft and withdrawLeft from the computed values, along with the other fields. Error and failure results from either use case set responseError and turn loading off. Calling reload() disposes the previous subscription before it subscribes again.